When a piece drops to a new lowest row, its count of lock-delay move resets is refilled with the maximum game level rather than with a move-reset allowance of its own. The two values only match by chance, so tuning either one silently changes the other. The reset allowance should be defined on its own.

In the lock-delay logic, when `currentPiece.y` goes past `lowestRow`, the code records the new lowest row, sets `moveResets` to `MAX_LEVEL`, and calls `resetLockTimer`. Otherwise, if `moveResets` is already 0, it calls `beginLock`. `MAX_LEVEL` is 15 and is the level cap. Using it here ties the number of move resets a piece gets to how many levels the game has, and those two things have nothing to do with each other. I'll add a separate constant, `MOVE_RESETS`, set to 15 so gameplay stays the same, and use it for the refill.

Other places probably seed `moveResets` too, for example when a new piece spawns. Those need a check, because if any of them still use `MAX_LEVEL`, the two counts drift apart the moment one value is tuned. A test should drop a piece to a new lowest row and confirm `moveResets` comes back as `MOVE_RESETS`. It should also confirm that with zero resets left and no new lowest row, the piece starts locking.